When a listening session is stopped while an article or chapter is still loading, the late result still gets handled as if playback were active. A stopped session should stay silent. Content that arrives after stopping should be dropped, not spoken or turned into current state.

ListenService gets content through callbacks. showChapter stores the chapter in currentChapter before its blank check and then starts speech at the first word of the first line. onArticleContentLoaded wraps the article text as a one-paragraph HTML chapter and reads it from sentence 0. Neither callback checks whether the service is still running. A fetch that finishes after the user stops listening therefore writes state, and probably tries to speak through a player that is gone. I take a null player as the sign that the service has stopped, since that is the state both callbacks depend on. My plan is to return at the very top of each callback, before currentChapter is assigned, so stale content leaves no trace.

I could cancel the pending loads when the service stops, but the callbacks can still race with that cancel, so a guard at the point of arrival covers every path. A test should stop the service while an article fetch is pending, then deliver the content and check that nothing is spoken. The new ArticleListenTest covers normal article playback, and a case for a late arrival should probably sit alongside it.